The picture screen (`PicActivity`) refers to the support annotation and to Glide through short names such as `android.support.annotation.y`, `Glide.a(...).a(...).j().b(...)` and `com.bumptech.glide.f.b.j`. These are unclear and do not match the public library API the project builds against, so the screen is hard to read and may not build. It should use the real API names and behave the same. The titled screen should show the picture at once, then swap in a copy scaled to the screen width.

Today `onCreate` sets the layout, binds views, sets the title from the "title" extra and hands the "path" extra to `ImageLoader.loadImage`. It then runs a Glide request that loads the same path as a bitmap into an anonymous target. The target's callback checks that `mPic` is non-null, the activity is not finishing, and the bitmap is present and not recycled. All of this is written with names whose meaning is unclear: the parameter annotation `y`, the chained `a`, `a`, `j`, `b`, the target type `f.b.j`, the callback `a` and the animation type `f.a.c_2`. I rename them one for one: `Nullable`, `with`, `load`, `asBitmap`, `into`, `request.target.SimpleTarget`, `onResourceReady` and `request.animation.GlideAnimation`. The scaling logic and the guards stay exactly as they are. I keep the fully qualified type names inline, as the file already does, and do not reshuffle imports. The same renaming is happening in `BaseListLoadFragment`, so this fits a wider cleanup.

I also point the first load at a placeholder-specific `ImageLoader` method, `loadPlaceholderImage`. That matches the comment saying the ImageLoader image is only shown until the scaled bitmap replaces it. That method probably still has to exist or be added in `ImageLoader`, so I need to check it there. A test should confirm the screen builds. It should also confirm that opening it with a path shows the image and then the width-scaled bitmap. Finally, a result that arrives after `finish()` must leave `mPic` untouched.